The visitor interfaces for parse-tree nodes carry names that do not say what they are. Visitable reads like something that gets visited, not a visitor. NodeVisitor2 says nothing about its typed per-class overloads. Both should be renamed so the visitor API describes itself, with dispatch behaviour left exactly as it is.

Today TypedNode78's accept takes a Visitable<? extends T>. If the visitor is a NodeVisitor2, it casts to it and calls the typed visit overload for this class. Otherwise it falls back to visitor.accept(this). The trouble is naming only. The generic interface is called Visitable even though it is the visitor, and the typed extension is just "2". I am renaming Visitable to ParseTreeVisitor and NodeVisitor2 to TypedParseTreeVisitor, and VisitorBase becomes ParseTreeNode in the generic visit signature. I am not merging the two interfaces or dropping the instanceof check, because the fallback for non-typed visitors has to keep working.

In this file the parameter type, the instanceof test, the cast and the comment all have to follow the new names. The ternary logic stays as it is. The same edit is needed in every TypedNode class and in both interface files, and probably in other callers and implementors, which still need a look. A test should check two things: a TypedParseTreeVisitor still reaches the typed overload, and a plain ParseTreeVisitor still reaches the fallback.